The item click listener for the list silently ignores taps and long presses whenever its recycler view or callback is missing. These references should be treated as always present, so wrong setup fails loudly instead of quietly dropping clicks, and the gesture code reads plainly.

Right now onLongPress copies mRecyclerView into a local and returns early if that local or mListener is null. The tap path in the intercept method also requires mListener != null before calling onItemClick. These guards turn a misconfigured listener into one that just never fires, which is harder to debug than a crash at the first gesture. They also clutter the logic. The recycler view and listener are probably set once in the constructor and never cleared, but I still need to check that the constructor assigns both and that nothing nulls them later. I am removing the guards rather than adding more defensive code, so a null now throws at the point of use.

In onLongPress I will call mRecyclerView directly for findChildViewUnder and getChildAdapterPosition. The tap path keeps passing every event to mGestureDetector first and still looks up the child from the view parameter. A null child and RecyclerView.NO_POSITION are still skipped in both paths. Tests should check that a tap and a long press on an item deliver the right position. They should also check that presses on empty space, or on an item with no adapter position, produce no callback.